The test code carries its own byte helpers. There is a concat on the A2Scale test double that takes an int prefix, a readIntBE on the Scale fake, and a hand-rolled hex encoder and decoder in HexUtil. The SDK already has byte utilities, so these copies duplicate it and may drift from what production code actually does. The scale tests should frame handshake indications and read the scale id and password with the SDK's shared byte utilities. The action-list test should also read cleanly, without fully qualified type names.

Right now the scale tests build handshake payloads with A2Scale.concat(0xA0, A2Scale.PASSWORD) and A2Scale.concat(0xA1, A2Scale.RANDOM). That helper takes an int opcode and a byte array and belongs to the test double. The Scale fake has its own readIntBE, which assembles four bytes big-endian to make the id. DeviceJobsTest gets the password number as Integer.reverseBytes(Scale.readIntBE(PASSWORD)). HexUtil encodes with a private HEX_DIGITS table and decodes with Character.digit. All of this duplicates what gz.lifesense.blesdk.a2.util.ByteUtils provides. The tests then check the app against homemade arithmetic and not against the code the SDK uses.

I want one source of byte handling. In ScaleSdkTest each handshake indication becomes ByteUtils.concat(new byte[] {(byte) 0xA0}, A2Scale.PASSWORD), and the same form with 0xA1 and RANDOM. ByteUtils.concat joins byte arrays, so the opcode must be wrapped as a one-byte array. The (byte) cast matters because 0xA0 and 0xA1 are above 127, and the literal will not fit a byte without it. I could instead keep an int-prefix overload on A2Scale. That would just preserve the duplicate, so I drop the call sites' dependence on it. Whether A2Scale.concat itself can be deleted still needs a look once nothing calls it.

In the Scale fake, readIntBE goes away in favour of ByteUtils.readIntBE(write(from), 0), which now takes an explicit offset. The password assertion in DeviceJobsTest becomes ByteUtils.readIntLE(PASSWORD, 0). That equals reverseBytes of the big-endian read for a four-byte value, so the expected string should not change. HexUtil's toHex and hexToBytes(String) now delegate to bytesToHex and parseHexBytes, and the char[] overload routes through the String one. One edge case needs care: the old decoder silently dropped a trailing odd character. I should check how parseHexBytes treats odd lengths and non-hex input before relying on it. The Javadoc examples ("0afe" lowercase output, "FE01" input) still have to hold, so bytesToHex needs to emit lowercase.

While I'm in ScaleSdkTest, I import ActionType. That turns the long gz.lifesense.blesdk.a2.action.ActionType qualifications in actionListsOfPairingAndReading into short single-line assertions. The checks stay the same: WRITE_ADDRESS after READ_PASSWORD in ACTION_PAIR_DEFAULT, READ_RANDOMNUMBER after READ_SERIALNUMBER in ACTION_DATA_DEFAULT, and NONE after WRITE_END.

The existing assertions pin down the behaviour. After the 0xA1 indication the written frame must still be "201e2c3e48", and the handshake write after 0xA0 must still be four bytes. The scale id string and the stored broadcast and password in DeviceJobsTest must come out unchanged. If any of these shift, the shared helpers differ from the old copies, and I need to find out which one was right.